On the background/theme page, the "choose photo" button sometimes does not appear when no photo is set. This happens for portrait when no background colour was chosen, and when switching to landscape after only a portrait photo was picked. Users should always be offered a way to choose a photo when the current orientation has none.

In the fragment, the button rule for when no photo is set is repeated in several places: initial setup, the portrait tap, the landscape tap, and two later refresh paths. Each copy hides btnChangeBg. It shows btnChooseBg only when ispotraitbgcolorchange (or islandscapebgcolorchange) is true. Otherwise it leaves the choose button at whatever visibility it had. If that was GONE, for example after a portrait photo hid it and the user then switched to landscape with no landscape photo, the user is left with no button for picking a photo. The old comment even describes this as intended, but it is the bug.

The fix is to make every !isPhotoSet / !isLandScapePhotoSet branch set btnChooseBg to VISIBLE without a condition, and to update the comment so it matches. I'm keeping the seven copies rather than moving them into a helper, so the change stays small. The photo-set branches stay as they are.

The tests should pin down two things. After a crop is cancelled, the choose button is visible. After picking a portrait photo and tapping landscape, choose is visible and change is GONE.